The flag-capture handling in the player listener keeps the team display names in local variables called Name2 and Name3. Anyone reading it has to trace which one means the clicking player's own team and which means the other team, and that is easy to get backwards when editing the capture or scoring announcements. The same unclear naming appears elsewhere, such as the Boolen parameters in the team class and Area1/Area2 holding flag items in the area command. The wanted outcome is names that say what each value holds, with no change to behaviour or to the messages players see.

In the block-click handler, the code looks up the clicking player's team and checks whether it equals "1"+Area. From that it sets t1 to the player's team and t2 to the opposing one. It also sets Color and two display strings. Name3 gets the player's own team label ("Rouge" or "Bleu"), and Name2 gets the opponent's label ("Blue" or "Red"). Name2 is then used in the "capture le … cube" announcement when the player takes the enemy cube, which is when asFlag is set to t2. Name3 is used in the "L'équipe … marque un point" announcement. The numeric suffixes say nothing about which side each value belongs to.

I'm renaming them OwnName and EnemyName to match the t1/t2 meaning the comment already gives. This is a pure rename: every assignment and both Annonce calls switch to the new names, and the strings, colours and branch conditions stay as they are. I'm not folding them into a structure or deriving them from t1/t2. That would change more than the readability problem asks for, and the red/blue labels switch language between the two branches, so I won't touch the text. The mixed languages look odd, but changing them would alter what players see.

In the same pass I'm giving setPvp and setDrops parameters named after what they store. In the area command, the wool ItemStacks become Flag1 and Flag2, since they are written to ".Flag" and passed to PTTeam.New as flags. No caller depends on local or parameter names, so nothing else should need updating. A test, if one exists, should check that both announcements produce exactly the same text for a team-1 and a team-2 player, showing that the renamed variables keep their assignments.